The half-banner recycler view model for the home page cannot be extended. Its click and impression tracking methods are empty and final, so a screen that reuses this banner has no way to report banner clicks or impressions. Screens that reuse the banner need to be able to supply their own tracking.

Right now HomeHalfBannerRecyclerVM is a final Kotlin class. Its trackClick and trackImpression have empty bodies, and their KDoc says calls to them do nothing. The binding code probably calls them at click and bind time, so the hook points are already there, but nobody can put behavior behind them. I am opening the class and marking both methods open, and I am updating the comments to say subclasses are expected to override them. I prefer this to passing a tracking callback through the constructor. It keeps the existing constructor signature with clickEvent and middleGoodsMidSeparate, so callers don't change, and it reuses the call sites the class already has.

The base class still does nothing when these are called, so current users behave exactly as before. Subclasses need to handle null arguments, because every parameter, including the banners list, is nullable. I still need to check where these methods get called from in bind. A test should subclass the VM, bind a banner, and confirm that the overridden trackImpression runs with the banner list. It should also confirm that a click reaches trackClick with the expected elementId and position.